Playlist 476653 lists only its two local tones, "Low tone" and "High tone", and has no remote track of its own. The download-from-row-menu job and the cache sync that follows can only be tested by planting a made-up playlist in the audio service before the screen opens, so the test never covers the list the screen actually ships. The list should include a remote track, "Remote tone", as its third row. Users can then download it from that row's menu, and the tests can exercise the real playlist rather than a substitute.

Today the test's setup serves a WAV at a bare "/remote.wav" path. The download test builds a Playlist with a single REMOTE AudioItem titled "Remote tone", hands it to the AudioService with setPlaylist, and then chooses menu item 12 on row 0. The open test expects exactly two row titles. The play/pause test expects two row states: "" and "Playing", then "" and "Paused". So the remote case checks a list that the screen never loads by itself.

Once the shipped playlist carries a third, remote entry, the test no longer needs to inject anything. I drop the setPlaylist call and the ArrayList import it used. I open the screen as usual and choose item 12 on row 2, the shipped remote row. I could keep injecting a playlist, but that would go on testing a substitute and would now clash with the real third row.

The served path becomes "/Audio476653/remote.wav", and the expected download URI is serverUrl plus that same path. Scoping the path by screen name probably keeps this screen's remote track apart from other screens' tracks. Audio474313's test moves to "/Audio474313/remote.wav" in the same way. I still need to check how the shipped entry's address resolves to the test host's serverUrl, because the URI the cache records has to match the one the test asserts with isDownloaded.

The new row changes existing expectations. The open test now expects "Low tone", "High tone", "Remote tone". The play/pause test gains a trailing "" for the remote row's state, since playing or pausing High tone must leave the third row blank. That trailing blank is worth pinning, because it shows the state marker stays on the playing track and does not spread to other rows. The download test must still confirm that the bound AudioCacheService marks the URI as downloaded. It must also confirm that when the screen comes back, the cache sync unmarks a download whose file is gone. That part of the test stays the same apart from the row index and the URI.